Two comments in MainActivity refer to methods by names that no longer exist: OooO0o0 and OooOo0. Readers cannot match them to the calls the code actually makes. The comments should name the real methods, so that the behaviour they describe (server list gating, VPN start) is easy to follow.

In onServerSelectClick, the comment says the server list opens only when OooO0o0 reports true, but the code beneath it calls getSessionInfo().fetchTrafficStatus with a ValueCallback<Boolean>. Above startVpn, the comment has the same stale name. It also says the transport value goes to OooOo0, which is probably the withTransport builder call inside startVpn. I still need to check that call in the method body before I rename it. The names in the comments are unclear and appear nowhere near the calls, so they mislead anyone reading the code.

The fix is comment-only. I replace each stale name with the identifier actually used: fetchTrafficStatus in both places, and withTransport for the second. The rest of each comment stays as it is, including the "Login please" toast, "Restart VPN", "hydra" being listed first and the "m_ui" tag. Behaviour does not change, so no test is needed. At most, a search should confirm no other comment still uses those names.